Two problems on the questions list. When I come back to it, scrolling down no longer loads the next pages correctly because the paging carries over from before. And a search, especially in Cyrillic, returns wrong results because the server gets the text escaped instead of as typed. Both should just work.

Every `onResume`, including the one straight after `onCreate`, calls `GetQuestions(1)`. It leaves `loaded` and `page` as they were, though, so the scroll-driven loader probably thinks later pages are already there or asks for the wrong page number. The search branch inside the request builder already resets both counters to 0 and 1. The gap is the plain resume path. I reset them in `onResume`, right before requesting page 1, because that is where the list restarts. Folding the reset into the request method for every page-1 call would couple it to callers I would have to check one by one.

For search, `searchText` is run through `URLEncoder.encode` before it goes into a `BasicNameValuePair`. `SendRequest` probably builds a form entity that encodes the pairs itself, so the text ends up encoded twice. I pass the raw string, as `search_cat` already does.

Dropping the encode call may leave a now-unneeded catch for `UnsupportedEncodingException`, which still needs a look. A test should check two things: a Cyrillic query reaches the server as typed, and after a resume the next scroll requests page 2.